The camera screen's live posture preview no longer builds. The posture component and posture model it constructs have had their parameter names changed, and the dot-mapping data now takes a differently named list. The preview should compile against the current names and keep showing the anterior posture overlay.

Today CameraXViewModel builds DotMappingData from poseNetDots. When there are body parts, it wraps a single PostureComponent that carries the anterior posture manager, a default PostureConfig, a PostureModel for ANTERIOR_VIEW_V2 and the landmarks. Otherwise it passes an empty list. Eight of the named arguments here use the old vocabulary: poseDotComponents, anteriorPostureManager, postureModel, userId, size, imagePath, createdAt, updatedAt. The constructors now expect allComponents, manager, model, patientId, containerSize, photoFilename, dateCreated and dateUpdated, so this call site fails.

The fix is purely a rename at the call site. I keep the named-argument style rather than switching to positional arguments, because positional ones would silently depend on parameter order. The values stay the same: empty strings for patient and filename, getScreenSize for the container, and getNowMillis for both timestamps. The empty-body-parts branch still yields an empty list. Other call sites of these constructors probably need the same rename and still need a look. The checks to keep are that an empty pose gives an empty component list and a non-empty pose gives exactly one component.